Two playlist query methods in the movies/series database class open a cursor inside a try block. When a SQLiteException is thrown, that cursor is never closed, so failed lookups leak database cursors and can exhaust cursor resources over time. The error path should release the cursor whenever one was opened.

Both query methods, the paged one that takes `page` and the one that filters by `playlist_catid`, declare `Cursor cursor` inside the try and assign it from `db.rawQuery`. The catch for SQLiteException sets `v` to null and calls `db.endTransaction()`. Because the cursor is scoped to the try block, the catch cannot reach it. If the exception is thrown after the query has produced a cursor, for example while stepping through rows, that cursor is leaked. I still need to check how the success path closes it in the lines inside the try.

The least invasive fix is to declare the cursor as null before the try and assign it inside. The catch then closes it if it is non-null, before the existing `endTransaction()` call. The null check covers the case where `rawQuery` itself throws and nothing was assigned. I am not moving the close into a finally block. Success-path cleanup probably already happens within the try, and a finally would risk closing the cursor twice or reordering it against the transaction handling. A test should force a SQLiteException partway through iteration and assert that the cursor is closed and the method returns null.